The login screen's code has small readability problems that make it harder to maintain. The drawer slide callback holds a local variable that is never used. The loop that caches device settings names its element "iterator", which hides what it holds. The reader used to check the server path is called "bis", as if it were a buffered input stream. A resource string is fetched through a clumsy cast. The wanted result is clearer, tidier code with exactly the same behaviour at login.

In Login, onDrawerSlide copies rightDrawer into a local LinearLayout and then does nothing with it. It is dead code. I can empty the body and leave the callback in place, because the listener interface still requires the override. The loop over the "list" array runs from the last index down to zero. Each element goes to PrefsManager under a key built from "Model", the model field, "Language" and the default locale. The variable is named iterator, but it is a single JSONObject describing a device's settings, so I'll rename it deviceSet. The server check opens a BufferedReader named bis, which suggests a BufferedInputStream. Calling it reader matches its real type.

When the HttpRequest is built for "Login", the loading message comes from casting getResources().getText(R.string.login_loading) to String. getString(R.string.login_loading) gives the same string directly, with no cast. It also won't throw a ClassCastException if the resource ever holds styled text and getText returns a non-String CharSequence. That is the one spot where behaviour could differ, and only in that failure case. Otherwise the value passed is the same.

Everything else stays as it is: the iteration order, the pref keys and values, the timeouts, the close and disconnect order, and the saved "Server" value. This is the same kind of naming cleanup being done in MainUser, MainDevice, SearchDevice and MService. I'm keeping the edits local and not rewriting the control flow. For a test, a login run should still store the same DeviceSet entries under the same keys and show the same loading text.